The edit-profile tests do not follow the path a user actually takes. They start the profile editor directly from a bare intent, and afterwards they check the result by opening a brand-new profile screen. So nothing checks that the user's own profile, opened from the Me tab's avatar, reaches the editor through its edit button. Nothing checks either that this same profile shows the new name, signature, height and weight, relationship, avatar and tags once the user comes back from the editor. The tests should walk that real round trip and confirm the returning profile is up to date.

Today each of the three tests in EditProfileTest builds UserInfoEditActivityNew straight from an Intent and drives the rows: name and signature, the number pickers and wheels, and the tag picker. Each then builds a separate UserInfoActivity for the same account and waits until `profile.userInfo` is non-null. That proves the server stored the edits. It does not prove the screen the user left behind gets refreshed. It also skips the profile's edit button, so a wrong or missing intent on `R.id.titleRight` would go unnoticed.

I want a small helper that takes the RegisterResult from `AppTestHost.register`. It opens the own profile the way the Me tab's avatar does, through `UserInfoActivity.Builder().setAccount(...)`, clicks `titleRight`, and builds the editor from `shadowOf(profile).nextStartedActivity`. That intent is whatever the profile really sends, not one made in the test. The helper returns the profile's ActivityController and the editor activity as a pair. I need the controller and not just the activity, because the test must move the profile through its lifecycle later. That is why ActivityController and RegisterResult get imported.

To get the lifecycle roughly right, I pause the profile before setting up the editor and stop it once the editor is up. This follows the usual order when one activity covers another. Coming back is then `restart().resume()` on the same controller, and I put it in a second helper, `back`. I would rather reuse the existing instance than build a new one: a fresh profile always loads from the server, so it would hide a screen that never refreshes. My understanding is that the profile reloads the user when it comes back to the front. I still need to check where that happens in UserInfoActivity, because this test now depends on it.

That reload is probably asynchronous. On return, the profile already has the old `userInfo` from its first load, so waiting on `userInfo != null` means nothing any more. I change each wait to watch for the new value itself: the signature text, the "175CM、60KG" label, and the list of tag texts in `tags_content`. The nickname assertion stays a direct check after the signature shows. In the second test, the relationship, career, country code, switch ids and photo are then read from `shown.userInfo` once the height and weight have appeared.

The tag check changes shape. Once the children are rendered it is not a one-shot assertion but the condition of `idleUntil`, since the children may be rebuilt after the reload. The order matters, so I compare the whole list, not a set. I compare the raw `text` values against the string list. That works only if those CharSequences are plain Strings, which I think is what TagView-style labels use, but I will keep an eye on it. The second and third tests still use `app` for granting permissions and for the Done label, so that local stays there. The first test no longer needs it.

What the tests should pin down: the edit button on one's own profile opens the editor, and the edited fields appear on the profile the user returns to. If the profile's resume path stops reloading, or the edit button's intent changes, the tests should fail.